The database helper has leftover blocks that fetch the first element of a list into a local variable that is never used. They appear when saving and querying system messages and when querying message items by uid. They add noise and trigger unused-variable warnings. They should go, with behaviour left as it is.

In the method that saves system messages, a block checks `models.size() > 0` and assigns `models.get(0)` to a `SystemMsgModel` that is never read, then calls `insertOrReplaceInTx(models)`. The same pattern appears after `qb.list()` in the system-message query that filters out deleted rows, and in the `MessageItemModel` query by `Uid`. Each block only reads the list, so it has no side effect. It was probably left over from debugging or some planned per-item handling. The simplest fix is to delete the three blocks. Putting them to real use would invent behaviour nobody asked for.

One edge case needs a thought. `get(0)` is guarded by the size check, so it never throws. Removing it cannot change what the surrounding `try/catch` catches, and the returned list and the insert stay the same. No other file changes alongside this one, and this file needs nothing beyond the deletions. Any tests for saving and querying messages, including the empty-list case, should pass unchanged.